The tablet handler is cluttered with casts to CallbackWrapper every time it reports a key result or a state change, even though the listener field's own type already offers those calls. The write task has similar noise: byte casts inside the hex decoding and a Math.round wrapped around plain integer division when counting packets. This makes the code harder to read and suggests conversions that do nothing. I want these spots cleaned up so the intent is plain, with the same callbacks, state codes, decoded bytes and packet counts as today.

Today BleTabletHandler calls onKeyResult and onStateChanged on listener only after casting it to CallbackWrapper: in the key-command branch of frame handling, both branches of the short key-frame check, the max-attribute reporting (states 9 then 0), close() (state -1), the default-max path (state 0) and clearCallbackRef() (state 3). Since the field's declared type already exposes these two methods, the casts add nothing except a possible ClassCastException if the listener were ever some other implementation. So I call the methods on listener directly at each of these sites.

One cast has to stay. The max-attribute code reaches wrapper.manager.getCallback() to call tabletMaxAttrCallback, and manager belongs to CallbackWrapper itself, so those paths keep their local CallbackWrapper variable. I am not trying to remove the wrapper altogether; that would mean moving the manager access into the listener contract, a larger change than this cleanup. The existing null checks in close(), clearCallbackRef() and the key-frame handling stay where they are, and clearCallbackRef() still reports state 3 before setting listener to null.

In WriteTask the same kind of noise shows up. The hex decoder casts each indexOf result to byte before shifting and OR-ing, but the shift promotes back to int anyway. For digits 0 to 15, and for -1 on an unknown character, the final byte comes out the same, so I drop the inner casts and keep only the outer one. The packet count wraps data.length / packetSize + 1 in Math.round, but that expression is already an integer, so rounding changes nothing; I use the integer value directly. The branch for an exact multiple of packetSize stays as it is.

Because everything here is meant to behave exactly as before, tests should pin down the results. The state codes 9, 0, -1 and 3 must reach the listener at the same points. Key frames must still produce the same hex strings from byteToHex and toHexString. Hex input should decode to the same bytes, including lowercase or invalid characters that make indexOf return -1. The packet count should be checked for a length that is an exact multiple of packetSize and for one that is not.